The flow collectors and coroutines that drive the Canal+ player, including ErrorCollector, are still bound to the CanalPlusPlayer class. They need to work against CanalPlusPlayer2 instead, so that errors and events are handled by the player instance actually in use.

ErrorCollector holds a final CanalPlusPlayer field that its constructor sets. In emit it casts the incoming object to Error, reads CanalPlusPlayer.DEFAULT_INT into an unused local, and logs through the player's logger and tag. When error.detail.fatal is set, it calls dispatchError with an OqeeCanalPlusException.PlayerError. Because the field's type is fixed to CanalPlusPlayer, the collector cannot be built with a CanalPlusPlayer2. So every place that changes type here has to change together: the field, the constructor parameter, the local variable and the static DEFAULT_INT reference.

I am only swapping the type. I am not adding an interface, because the collectors reach directly into fields such as logger, tag, playbackCache and mediaItemState. CanalPlusPlayer2 probably exposes these same members plus dispatchError, and that needs a check. The other collectors and coroutines need the same retyping, and so does the code that constructs them. A test should confirm that a fatal Error reaches dispatchError on CanalPlusPlayer2, and that every emitted error is logged through its logger.